In the Firebase messaging service, the built Notification object sits in a variable called `notificationBuilder`, so it reads as if it were still a builder. That misleads anyone maintaining the notify calls. It should have a name that says it is the finished notification, with no change in behaviour.

The message handler chains `NotificationCompat.Builder(this, channelId)` with color, small icon, title and further setters. The result is typed as `Notification`, yet it is stored in `notificationBuilder`. That value then goes to `notificationManager.notify(notificationId, ...)` when a channel is created, and to `NotificationManagerCompat.from(this).notify(...)` otherwise. The name suggests someone could still call setters on it, which is wrong. I am renaming it to `notification`, which matches its declared type. I considered splitting the builder into its own variable and calling build separately, but that adds a step for no benefit.

Both notify branches have to use the new name, or the file will not compile. Nothing else in the method changes: the channel id, the pending intent flags and the notification id stay as they are. A test, if anyone writes one, only needs to confirm that the notification still posts with the same id on both branches. The same kind of cleanup is happening elsewhere, with `temp` becoming `driverCode` and `userResp` becoming `response`, so this fits that pass.